The singletons are reached through an accessor with an unclear name, instance_2(), on GameContext, AppBase and StormApi. This makes call sites confusing and inconsistent. Every caller, including the achievement row view, should use the plain instance() accessor so the code reads uniformly and can be maintained.

The achievement row view reads GameContext.instance_2() three times in setWithAchievement. It uses it to look up the user's rank for the achievement type. It uses it again for the rank name in the congratulations text when the rank equals maxRank, and again for the current value used to compute the delta to the next threshold. The instance_2 name is unclear and is spread across many views and models. AchievementUnlockedDialogView, Item, Wall, GroundBase, NeighborListView and AvatarBase all use it, and AppBase and StormApi follow the same pattern. I want every call site to use instance() instead.

The call sites stay a one-for-one rename of the accessor. This is a renaming, not a change in behaviour, so I don't wrap the access in a helper or cache it in a local. I still need to check that GameContext, AppBase and StormApi expose instance() and return the same object instance_2() did. I also need to check that no references to instance_2 remain anywhere, including files beyond these, or the build breaks. A test should confirm that instance() returns the same singleton. It should also confirm that the detail text for maxRank and non-max ranks is unchanged.